After a phone number is changed, the app announces it with a refresh-style event. Other screens need to learn that the user's info itself has changed, so they can update. The phone-change flow should announce that the user info changed, matching the event the rest of the app listens for.

Right now EditPhoneActivity, once the new number is accepted, stores the untrimmed field text under "member_mobile" in KvStore. It then posts a UserInfoRefreshEvent on the default EventBus and finishes. The app is probably moving to UserInfoChangedEvent as the single signal for a modified profile, so listeners that subscribe to that event would miss a phone change. The fix is to post UserInfoChangedEvent instead and change the import to match. I keep the rest of the flow as it is, including storing the untrimmed text. I am not adding a second post, because then every subscriber would reload twice.

The subscribers of the old event still need a look, to confirm they now handle UserInfoChangedEvent. Otherwise something like the profile screen would stop updating. A test should finish a phone change and check that exactly one UserInfoChangedEvent reaches a registered subscriber, and that the activity finishes. Screens left open by one test must not pick up the next test's events.